The interest preset chips need to show the right name for the app's language: English names for "en", Spanish for "es", and the Chinese name otherwise. Right now the chip renderer does not match the preset model's name fields, which are zh, en and es. Without this, the new "My interests" screen cannot display its preset chips.

InterestPresetsRenderer draws one text chip per preset and picks each label from the language string. It calls language.getClass() first so that a null language throws. It then reads preset.nameEn, preset.nameEs and preset.name. The InterestPreset data class only has id, category, zh, en and es. Those are now @JvmField, so Java can read them directly as preset.en, preset.es and preset.zh. I keep the same branching: "en" gives en, "es" gives es, and any other language falls back to zh, which takes the place of the old generic name. The language profile tags use the same rule, so both places agree.

The renderer also needs kotlin.Unit imported. Tapping a chip probably goes through InterestPresetCallback, which returns Unit. A test should check that each language gets the right label, that an unknown language gets zh, and that a null language throws.